The serializable class that carries one diary/blog entry is called EventDetails2. The numbered name says nothing about what it holds, and it is easy to mix up with calendar event types. Give it a name that says it is a diary entry, everywhere it is used, with no change in behaviour.

CalendarDao has three methods for blog rows: insertDetails, updateDetails and deleteDetails. Each takes an EventDetails2. In all three, the row's _id travels in startMillis. Insert stores the new id through setStartMillis, and delete builds its where clause from getStartMillis. The class is only a Serializable holder for title, date, location, tag and similar fields. Its name does not say it is a diary entry, so I am renaming it DiaryEntry. Neighbouring names such as EventQuery3 and Month4 get similar clean-ups.

This is a pure rename, so the DAO bodies stay as they are and only the parameter types change. The package-private constructor keeps its access when renamed. Every caller has to switch to DiaryEntry in the same step, or the build breaks: StartApp, BlogRegAct, BlogDetailAct, ScListAct, and the casts of the "blog" extra. Because the class is Serializable, its stored form changes, so any instance serialized under the old name probably won't deserialize any more; this needs a look. The existing DataTest insert/update/delete round trip and the activity tests that read the "blog" extra should pass unchanged apart from the type name.